Native frame listing ("FR NATIVE") for a TCB that has no ee shows nothing, though the dump holds that TCB's save-area chain. Its native frames should be listed from its top save area, so threads not running Java can still be inspected.

Today getDumpContext builds a ThreadContext from the thread's ee alone and zeroes everything else. FrameTraverser.getNativeFrames matches either a nonzero stack pointer against a save area, or, with no stack pointer, the context's ee against a TCB's ee, and only when that ee is nonzero. A TCB without an ee therefore gets zero in both fields and matches nothing. The fix is to carry the TCB's top save area in the context's base pointer, masked to an unsigned 32-bit value. It falls back to zero when the thread isn't a Tcb or topDsa() returns null. I use bp rather than sp because sp still means a caller-given starting point, and a nonzero sp should keep taking priority.

The traverser then has to use sp if it is nonzero, else bp, and only fall back to the ee match when both are zero. The comparison casts to int, so the masking on the way in has to be consistent with that. I need to check that other consumers of bp don't misread it. A test should run "FR NATIVE 8f2400" and expect that TCB's own chain, starting at CEEOPML2 and ending at JavaMain. The existing context= cases should stay unchanged.